The billing screen does not build. It imports its product list adapter and product type from a `billing` package that the rest of the billing code does not use. It refreshes the product list through an adapter call with an unclear name, and it creates its RecyclerView layout managers without a context. The screen should compile against the real billing classes, show the plans in a single vertical column, and refresh the visible list when the product broadcast arrives.

BillingActivity imports `billing.ProductAdapter` and `billing.ProductInfo`, while `BillingManager` and `SkuRequest` come from `app.billing`. The adapter lives in `app.billing`, so I point both imports there. I switch the broadcast receiver's parcelable list type from `ProductInfo` to `app.billing.ProductItem`, and I still need to check that this type exists and is what the sender writes under "billing_products_parcelable". When products are present, `updateView` calls `getAdapter().c()`. Its meaning is unclear and it is not part of the RecyclerView adapter API I rely on. What the code needs is `notifyDataSetChanged()`, because the adapter only has to redraw once updateView has filled its items. This matches how SettingsActivity and AIPlaylistsFragment are being fixed.

The layout setup builds a `LinearLayoutManager` from only an orientation and then replaces it with a no-argument `GridLayoutManager`. Neither constructor gets the context it needs. I keep the existing shape, with a linear manager that gets discarded and a grid manager that gets attached, but I give both a context. I give the linear one `this`, VERTICAL and no reverse, and the grid one `this` with a span count of 1, so the plans stack in one column like a vertical list. HistoryActivity and MoreAppsActivity are getting the same treatment. A test should check that the attached manager is a grid with span 1, and that a broadcast carrying products makes the list redraw with those items.